Every list adapter in the app, this grid adapter included, builds its own Volley request queue when it is constructed. Each new queue starts its own network and cache threads. As screens and lists are rebuilt, these pile up and waste resources. Image loading in adapters should go through one request queue shared across the whole app.

Right now the constructor of myGridview2Adapter passes Volley.newRequestQueue(context) directly into a new ImageLoader backed by VolleyCacheApis. Every time the adapter is built, a fresh queue with its own dispatcher threads is created and never stopped. The other adapters do the same thing, through a field queue. The cause is that nothing owns a single queue. Each adapter makes its own, and the queue does not hold on to the context it was given.

I'll ask the application-level GMYMobileApplication for the queue through a static getRequestQueue(context) and pass that into the ImageLoader. I'm keeping the per-adapter ImageLoader and VolleyCacheApis as they are. That keeps the change small and consistent across all the adapters, which change the same way. getRequestQueue probably has to build the queue lazily from the application context. That way an Activity context from the first caller isn't retained, and repeated calls return the same instance. A test should build two adapters and check that they get the identical queue.